In the Robolectric test driver, launching the app through the splash screen leaves the splash activity alive after it finishes itself. Its event-bus subscriptions keep reacting during later test steps and disturb the results. Tests should see only the activity the app actually moved to.

Right now `launch` sets the intent's class to `SplashScreenActivity_`, builds the activity with `Robolectric.buildActivity(...).setup()`, discards the controller, and returns whatever `follow()` starts next. The splash calls finish on itself, but under Robolectric that does not walk it through pause, stop and destroy. It probably stays subscribed to the bus, so its handlers keep firing when later events are posted. That could explain flaky assertions like the one in the store list test, which I am also switching from a fixed idle to `AppDriver.waitFor`.

I'll keep the `ActivityController` returned by `setup()`. After `follow()` has started the next activity, I'll call `pause().stop().destroy()` on it so its onDestroy runs and the subscriptions end. Only then do I return the next activity. I destroy it after `follow()` and not before, so the splash can finish its hand-off first. A test should check that bus events posted after launch reach only the followed activity.